The wallpaper darkness slider's change listener has the wrong type. The field and setter are declared as IconLoadTask, but every darkness change casts it to an unrelated fragment helper and pulls out a folder-preview object. So the callback only works by accident of casts, and a wrong listener fails at runtime instead of compile time. The slider should take the same simple "owning page" listener as the font size slider. A darkness change should then update that wallpaper page's stored darkness and its preview colour.

Right now DarknessSlider stores darknessListener as an IconLoadTask. When the selected value differs from iconShapeValue, it vibrates, stores the value and casts the listener to n_2. It reads the field i from that, casts the result to FolderPreviewView, writes the value into iconShape and calls previewView.setDarknessColor. None of these types say what the slider actually needs, which is the page that owns it. The holder that builds this screen is moving to WallpaperPage, with fields like wallpaperId, options and colorScheme. So the cast target is wrong as well. I'm replacing the listener type with a small SliderListener that only carries an owner object. FontSizeSlider will use the same type, casting owner to SettingsPage. The setter and field both take SliderListener.

On change I cast owner to WallpaperPage, set its darkness and call preview.setDarknessColor. I considered a typed interface callback, but keeping one shared owner holder matches what FontSizeSlider does. The cost is that the cast still happens at runtime. If a caller passes a listener whose owner is not a WallpaperPage, it still throws. If no listener has been set, it still fails with a null dereference on the first distinct value. I still need to find the caller of setOnDarknessChange, probably in WallpaperPage setup, and make it pass a SliderListener wrapping the page. A test should check two things. A value change must update WallpaperPage.darkness and the preview colour. Repeating the same value must change nothing.